When the audio activity connects to the background audio service, the service's current track position is taken from a static, class-level value and not from the playlist the activity actually holds. After a reconnect, playback can therefore point at the wrong track. The service should resume at the current track of the playlist it receives.

In onServiceConnected there are two branches. When the service has no playlist, or an empty one, it gets the activity's playlist. Otherwise, if the playlist check passes, the activity adopts servicePlaylist. In both branches syncPlaylist is called and then setCurrentIndex is fed Audio61793.getCurrentIndex(). That is a static accessor, and nothing ties it to whichever playlist instance was just handed over. In the second branch the activity's playlist has just been replaced, so a global index can easily drift from the playlist's own position.

I'll read the index from this.activity.playlist.getCurrentIndex() in both branches. After the assignment this is the playlist the service holds, so the index and the list always agree. The bare Audio61793.getCurrentIndex() call that follows still runs and its result is unused; I'll keep it for now and look later at whether it has side effects. A test should bind with an empty service playlist and with a non-empty one, and check that the service's current index equals the held playlist's index in each case.